The analytics logging code is split across inconsistently named helpers. PageShowTask and several other tasks call a LogHelper class, while related tasks such as ClickLogTask already go through UiStateStore. The session-state type and the URL-path helper go by different names from one file to the next. Some call sites still use unclear synthetic-looking accessors. All page-show, click and other event tasks should read and update one shared session and send events through one consistently named store. That way, page-transition and from/refer tracking follows a single definition.

PageShowTask takes its session from LogHelper.session. It compares pages with LogHelper.SessionState.samePage. It normalizes URLs with LogHelper.normalizeUrl and emits PAGE_SHOW through LogHelper.logEvent. Meanwhile ClickLogTask reads UiStateStore.session as a UiStateHolder and calls getUrlNormalize. PopStateTask and QueuePushTask use UiStateStore.state. So the page-stack push and pop, the click refer tracking and the page-show from tracking may not be reading one session object. If the stack and the page-show task hold different lastPage or fromInfo values, the from/refer data ends up wrong.

I'm folding all of this into UiStateStore. There is one SessionState reached through UiStateStore.session, one URL-path helper called getUriPath, and one emitter called sendEvent. I'm not keeping LogHelper as a thin forwarding layer. Two names for the same state is exactly how these paths drift apart. In PageShowTask the logic itself stays as it is. FromInfo is rebuilt only when lastPage is non-null and differs from the new url. The refer fields are copied only when the referInfo URL matches the page being left. lastPage is set before the ViewLogInfo is built. Only the owner and name of each call change.

Other places need the same treatment. AppStartTask, NotificationTask, ReadPercentTask and ActiveReporter move to sendEvent. The access$1500/access$1600/access$1900 accessors become getNetworkType, buildNormalInfo and sendEvent. The click listeners switch to UiStateStore.logView and buildViewLogInfo. The fragment tab builders use one TabEntry.Builder. I still need to check that getUriPath produces the same output normalizeUrl did.

A test should cover a sequence of page show, click, page show to a different URL, then the same URL again. It should check that fromInfo changes only on the actual page change. It should check that the refer fields carry over when the refer URL matches. It should check that pushing and popping the stack restores the lastPage and fromInfo that page show sees.